The composable entry points and helpers across the app take their composer as j0.l_2. That type has an unclear name and says nothing about what the parameter is. Callers end up casting between it and other composer types, such as the ComposeContext cast when calling the header helper. I want every composable-style signature to take the standard Compose runtime Composer type instead. Callers should be able to pass a composer straight through without ad hoc casts, and the signatures should read clearly. Behaviour must stay exactly the same.

Today every screen and helper in this package passes its composer as j0.l_2. That includes bookBar, tintState and settingScreen, the rememberSaveable wrapper Q, and the two NavHost forwarding methods e and f. Each body that needs the implementation casts the parameter to q_2 and calls V on it. The rest only hands the composer on, to s0.RememberSaveable.remember, o3.NavHostKt, or composition.Effects.remember. Nothing about the parameter's type matters to these bodies beyond being something that can be cast to q_2 or forwarded.

The problem is that j0.l_2 names nothing. Other files in the same cluster show the cost. The index screen has to cast its composer to compose.ComposeContext before calling support.Helpers.header. The restart lambdas in favoriteBar and the list items cast a raw composer to j0.l_2. Moving the signatures to androidx.compose.runtime.Composer gives one readable type that all these helpers share.

I could add a small adapter or an alias class over j0.l_2. That only adds another layer to cast through. I could also change only the public screens. But then the helpers they call, like tintState and o.f_2.Q, would still demand the old type and callers would keep casting. So I change the parameter type on every such method in each touched file and add the Composer import. I leave the bodies alone. The casts to q_2 stay as they are, because the runtime object is still the same composer implementation. The casts will only work if q_2 implements Composer, and I still need to check that. The header call in the index screen can then drop its ComposeContext cast. That relies on header accepting a Composer, which I also need to confirm.

Other things have to move in step. Every caller of bookBar, settingScreen, tintState, e, f and Q must already hold a Composer, or the compile breaks. The same goes for the callees these methods forward to. o3.NavHostKt.e and f, s0.RememberSaveable.remember and composition.Effects.remember must accept Composer, or at least a supertype of it. If any of them still take j0.l_2, they have to change together with this file. The other files in this set, the favourites, reading, index and cursor screens, get the same treatment. Their restart lambdas should cast to Composer rather than j0.l_2.

Since the change is purely about types, there is no new behaviour to test. A check should confirm three things. First, the project compiles with no remaining j0.l_2 composer parameters in these signatures. Second, each screen still renders and recomposes as before, including the restart path in favoriteBar that re-enters with changed | 1. Third, state set through tintState and the remembered settings values survives recomposition unchanged.